Several expandable-list adapters each inflate their own near-identical group header layout, with different binding names and view IDs. I want them to share one common header layout. That way headers look and behave the same everywhere, and there are fewer duplicate layouts to maintain.

ReadDateAdapter.getGroupView inflates GroupItemBinding and sets only titleText before returning the root. The other adapters each use their own header binding too: AyahListAdapter and TafsirListAdapter use GroupItemBinding, AsbabunExpandableAdapter uses a GroupHeaderBinding with arrowIcon, and KamusExpandableAdapter uses a GroupHeaderBinding with countText and indicatorIcon. The shared layout exposes titleText, subtitleText and iconView, so I can switch every adapter to the ImageTextItemBinding generated from it. In ReadDateAdapter that means changing only the import and the inflate call, because titleText keeps its name. I am not adding a new variant for each caller, because the shared layout already covers title, subtitle and icon.

The adapters that rotate an arrow need to point at iconView instead. Kamus also moves its count to subtitleText. TafsirListAdapter should return getRoot() instead of getRootView().

ReadDateAdapter never sets a subtitle. I still need to check how the shared layout shows an empty subtitle. A test should confirm that the group title text is still rendered.